The helper that sets the document type on the step-1 passenger view still uses stale names: the old document import, uiBinding.fullNameDocuments, setExpirationEnabled. It no longer matches the view's current API or package, so it breaks the build. It should compile against the real view and keep the same behaviour.

Today DocumentTypeSetterAction imports DocumentType from document and writes the type into view.uiBinding.fullNameDocuments. It then calls view.setExpirationEnabled(view.isEditable) so the expiration field is recomputed after the type changes. The view now lives in ru.zenvinex.mainflow.step1.passengers.ui.view, and DocumentType comes from app.traveller. Its UI is reached through view.ui, with the picker at documentTypeSelector, and expiration enablement goes through updateExpirationDateEnabled. The sibling helpers (ToggleCheckedAction, SetDocumentTypeAction, DocumentTypeObserver2) are moving to the same names, so I'm aligning this one with them rather than adding compatibility shims on the view.

The order has to stay as it is: assign the type first, then recompute expiration using the view's current isEditable. That is what the comment promises. DocumentTypeObserver2 passes a nullable value into this action, so the constructor's documentType type probably needs checking against DocumentType?. A test should pin that after invoke the selector holds the given type and expiration enablement follows isEditable.